The horizontal scroll block mapper factory still uses an old dependency shape. Its map of item mappers holds raw, untyped providers, so nothing checks what a provider returns when the map is read. Its third dependency is also a helper type that the block mappers no longer use; they now expect a coroutine scope. The grid and carousel factories are moving to the new shape, and this factory must match them. Otherwise the horizontal scroll mapper can't be built alongside them, and mapper lookups stay unchecked.

Right now HorizontalScrollBlockMapper_Factory stores a Provider of a Map from Item subclasses to raw Provider values, a Provider<Resources>, and a Provider<BlockMapperHelper>. The constructor, create and newInstance all use those same types, and newInstance passes the map, resources and helper straight to the HorizontalScrollBlockMapper constructor. The raw Provider value type means any consumer has to cast whatever get() returns, and a wrong binding would only show up at runtime. The helper dependency is the other mismatch. The mapper probably now takes a CoroutineScope in that position, so the factory's declared types no longer line up with what it constructs.

I'll type the map values as Provider<ItemViewBlueprintMapper> and swap the BlockMapperHelper import for kotlinx.coroutines.CoroutineScope. I'm keeping the field and parameter names mappersProvider, resourcesProvider and helperProvider as they are. Renaming helperProvider would be tidier, but the grid and carousel factories keep the same names. The class comment already describes all three factories as having the same dependency shape, so I'd rather keep them identical than have this one drift. The type change has to appear the same way in the field, the constructor, create and newInstance, or the calls between them won't compile.

The HorizontalScrollBlockMapper constructor itself still needs a look. It must accept the typed map and a CoroutineScope in this order. Whatever binds the item mapper multibinding and the scope also needs checking, so that Dagger can supply Map<Class<? extends Item>, Provider<ItemViewBlueprintMapper>> and a CoroutineScope. GridBlockMapper_Factory and CarouselBlockMapper_Factory get the same edit. A test should build the mapper through create(...).get() and through newInstance with a typed map and a scope. It should confirm that a mapper looked up for an Item class comes back as an ItemViewBlueprintMapper with no cast.